In the zone order product list, recycled item views can keep state left over from an earlier item. A card that should not be clickable can still open a product page. A regular product can lose its tag after its view was used for a health-center gift item. Each card should show only its own item's click behaviour and tag.

This is a RecyclerView-style binder in ZoneOrderWrapper. Under some condition it sets a click listener on itemView that navigates with HIDE_MENU. It hides tvTag when bean.orderProduct.subject equals ZoneCodeEnum.HEALTH_CENTER_GIFT.zoneCode. Neither branch has an else. Views are reused, so a holder that once got a listener keeps it when rebound to an item that shouldn't navigate. A holder whose tag was set to GONE keeps it hidden for every later item. The fix is to reset both in the else branches: clear the listener with setOnClickListener(null), and set tvTag back to VISIBLE.

I prefer explicit else branches over resetting everything at the top of bind. That keeps each piece of state next to the condition that decides it, and it matches the sold-out overlay logic below, which already handles both cases. Clearing the listener probably also leaves the view clickable, and that may still need a look. A test should bind a gift item and then a normal item to the same holder. It should check that the tag is visible and that no listener fires, and do the reverse for the click case.